A signed-in user who has not yet been through onboarding should land on the onboarding screen, opened as the root screen so that finishing it goes home. Today the main navigation graph has no destination for that screen. The app cannot send a new user there, and the onboarding step is lost.

The main navigation graph built in mainNavGraph registers each screen as a typed fragment destination. The last one is CardInfoFragment with its CardInfoRoute, and there is no entry for OnboardingFragment. The authentication navigator is about to map OnboardingScreen to navController.navigate(OnboardingRoute(true)). With no destination for OnboardingRoute in the graph, that navigation has nothing to resolve to. So I register OnboardingFragment against OnboardingRoute in the graph and import it. The route probably carries only isRoot, a plain boolean, so unlike CardInfoRoute it needs no custom NavType map. A short comment should say why the screen is there.

Wiring the destination is not enough on its own. The fragment needs its AuthenticatedUserNavigator injected in the fragment component delegate, because its end goes home through that navigator. The view model needs an advance entry point for the pager. A Compose wrapper should call the screen with its two actions. A Robolectric test should route a signed-in, not-onboarded user and check three things: the primary fragment is OnboardingFragment with isRoot true, its navigator is set, and the view model starts on the INTRO page at index 0.